The favourites hub and the favourites widget are currently tested by rendering the composables directly with a hand-built view model. The host app never shows them that way: it embeds them through its own views. The widget test also fakes the host's refresh by dispatching a store action itself. That coverage can pass while the host path breaks. Hub and widget behaviour should be checked through the views the host actually uses, against a local server. This test should then cover only the onboarding flow, where picks are saved through the service.

This test class runs the favourites UI against a MockWebServer that plays the Fanatic/Scout backend and records PUT bodies into `saved`. It has three scenarios. The onboarding test checks that picks are saved through the service. `theHubSavesTheFavouritesInTheOrderTheyWereDraggedTo` seeds `userFavorites` from `user_favorites.json`, builds the view model with `openHub = true`, long-presses and drags the LIONS card onto the NFL card, and asserts the saved entity ids come out as 321 then 88808. `theWidgetShowsTheFavouritesAndTheHostsRefreshShowsTheSavedOnes` renders `FavoritesWidget` and trims `provider.userFavoritesResponse` to the league only. It then dispatches `FavoritesActions.Update` itself to stand in for the host's refresh.

The last two tests exercise the hub and widget only as bare composables wired by hand. They skip the view layer the host actually embeds. The widget test's refresh is a direct store dispatch, not whatever the host really calls. So the wiring between the host and these screens, which is where regressions would appear, goes untested. I'm adding a view-level test in the compat package that drives `FavoritesView` inside an activity through the shared test host. It covers the hub, with a team picked through the add menu and then dragged into order, and the host's widget refresh. With that in place, the two composable-level tests here duplicate it, and their faked refresh is actively misleading.

I could keep both sets, but that means two copies of the same drag gesture and server setup to maintain. The composable versions would also keep asserting a refresh path the host doesn't take. Moving the coverage is cleaner. This class goes back to what it is good for: the onboarding flow against the service. Its doc comment should say that and point readers to the compat view test for the hub and widgets.

Once those tests are gone, a few things become dead. Nothing reassigns `userFavorites` anymore, so it can be a `val` holding the empty favourites response. The `openHub` parameter on the `viewModel()` helper was only used by the hub test, so I'll drop it and stop passing it to `FavoritesViewModel`. The constructor probably gives it a default, since the onboarding path already called the helper without it. The imports of `performTouchInput` and `FavoritesActions` go too. `onAllNodesWithText` and `onNodeWithText` stay imported. I still need to check whether the onboarding test uses the `data()` helper, `Gson`, and `user_favorites.json`; the helper itself I'm leaving in place. If none of them is referenced after this, the helper and that fixture could be dropped.

On edge cases: the onboarding test must still see an empty favourites list from the server so onboarding shows at all, and the `val` keeps that fixed. The `await` helper that pumps the main looper until a condition holds stays as it is. The view test defaults its server favourites to the league only, so the hub starts with NFL and a team has to be added before the drag means anything.

The tests that now carry this coverage should pin down a few things. The PUT body must list the dragged team ahead of the league in the saved order. The close callback must fire after the hub's DONE. After the host's refresh, the widget must show only what the server returns. Here, the onboarding test should keep asserting that picks reach the service and that the screen isn't closed when it shouldn't be.